Each screen component's Deps holder has to be built by hand. Someone has to call its constructor and pass every dependency one at a time. That is repetitive wiring that has to be kept in step whenever a dependency changes. The Deps holders, starting with the ewallet statement one, should be providable by Dagger directly from the parent graph.

Today EwalletStatementComponent.Deps is a plain Kotlin class whose primary constructor takes GetCurrentTimeUseCase, EwalletStatementRouter, FirebaseLogger and the rest. Dagger knows nothing about it, so whoever builds the component has to construct Deps itself and pass it in. The cleanest fix is to mark the existing primary constructor with @Inject, which also means importing javax.inject.Inject. I prefer that over writing a @Provides method per Deps in some parent module, which would duplicate the parameter list and drift over time. The class keeps its shape and its properties, so existing manual construction probably still compiles.

The same treatment applies to the other Deps classes: leasing preview, power connection, onboarding, help question, error dialog, and others. Internal ones like LeasingPaymentScheduleComponent.Deps keep their visibility. RecentPhoneNumbersComponent.Deps has private properties, but that doesn't affect injection. Every constructor parameter must itself be bound in whatever graph ends up requesting Deps. Whether that holds for each parent still needs a look, and a build of the parent graph that requests each Deps should pin it down.